Some parameter names and the Javadoc on the SQL builder interface are misleading. buildQuerySql's second parameter is called orderTableName, and buildFuncSql's boolean is called distinct. Implementers and callers should be able to tell from the interface alone what each argument means.

The interface declares buildQuerySql(querier, orderTableName, addPage). Its default overload passes null and true, and the comment says this builds the query "with no order table name". buildFuncSql(querier, func, distinct) has a similar problem. My understanding is that the second argument to buildQuerySql picks which field or fields to select, with null meaning the main select fields. I also understand that buildFuncSql's flag controls limiting, not DISTINCT. I still need to confirm both against how DefaultSqlBuilder uses them. I will rename the parameters to field and limit and reword the default method's comment to match. This is part of a wider naming cleanup, like isInThisTable becoming isInOtherTable and aField becoming aliasedField in other files.

Java binds arguments by position, so renaming an interface parameter changes no signature or behaviour. Callers and implementations stay valid without edits. Implementations that still use the old names should be renamed too, so that the two do not drift apart. No new behaviour needs testing. The existing builder tests only need to compile and pass unchanged, which shows the rename is purely cosmetic.